The saved HDPI image value from createImageHDPI is not reliably persisted. Separately, the language index preference can be stored either as an int or as a string. Today that can crash on read or fall back to an empty value. Reading the language index should work whichever type is stored, and the HDPI value should survive.

createImageHDPI calls editor.putString for KEY_HDPI but never calls commit, unlike the setters around it. The value probably never reaches disk, so I'll commit right after the put. The language index is messier. getIndexLanguage calls pref.getInt on KEY_INDEX_LANGUAGE, which throws ClassCastException if the key was written as a string. The user-details method does the opposite: it tries getString and, in its catch, calls pref.getString("0", null). That looks up a key literally named "0", which is almost certainly wrong, so it yields null instead of the stored int.

I'll make each reader fall back to the other type rather than rewrite the stored value or force one format. Stored data of either type then keeps working without a migration. In getIndexLanguage, on ClassCastException I'll parse the string with Integer.parseInt, using "0" as the default. A non-numeric string would still throw there; that needs a look. In the catch of the details method, I'll convert getInt's result with String.valueOf. Tests should store the key as an int and as a string and check that both readers return the same index. They should also check that the HDPI value is readable after a fresh SharedPreferences load.